In the category menu code, the loop that places navigation buttons uses vague local names. The loop variable is called `item` but holds a category, and the stack fetched from the layout is called `itemStack`. This makes the loop hard to follow. The names should say what each value is, and behaviour must stay the same.

The loop in CategoryGUI walks every ShopCategory, looks up the wallet navigation map by the category's order, and puts the rendered stack at that same slot when an entry exists. Slots with no entry are left as they were filled before. The variable `item` is a ShopCategory, not an item. `itemStack` is really the button being placed. A reader can easily mix these up next to `renderItem`. I'm renaming them to `buttonCategory` and `button`. This is the same kind of clean-up being done elsewhere, such as `v` to `value` and `section` to `subcommand`.

I'm only renaming. I keep the null check, the `getOrder()` lookup, and the `renderItem(..., viewer, null)` call exactly as they are. Both names stay local to the loop, so nothing else in the file needs to change. A test should confirm the same result as before. Each category with a layout entry gets its rendered button at its order slot, and categories without an entry leave that slot untouched.